The article type screen fills its list's backing collection from the background worker thread while the list view may be reading it on the UI thread, so the list can crash or show an inconsistent state. The collection should only ever change on the UI thread.

Right now the worker runnable iterates ArticleType.retrieveAll() and calls library.add for each item directly on the work thread, then checks library.isEmpty() and posts a runnable to mUIHandler that only calls adapter.notifyDataSetChanged(). The adapter and list view read library on the UI thread, so the mutation races with layout. It can also leave the adapter's count out of step with its last notification, which Android's ListView may complain about.

I'll keep the database query on the worker, hold the returned List<ArticleType> in a final local, and test result.isEmpty() instead of library. The copy into library moves into the UI runnable, right before notifyDataSetChanged, so add and notify happen together on one thread. This needs an import of java.util.List. The same pattern is applied to the other list screens. A test should check that library is only mutated on the UI thread and that an empty result posts nothing.